On the storage interception list, loading more never stops because the end-of-list check always sees more data. Clearing the list leaves stale rows on screen. Entering edit mode shows checkboxes but leaves every item unselected. The list should stop paging at the end, refresh after clearing, and start with all items selected.

Paging goes wrong because `updateRefreshState(page, ...)` is given `result.getData().getTotal()`, the server's total count, not the number of rows on this page. With a total of 25 and a page size of 10, every page takes the "not below pageSize" branch, so load-more never ends. I'll pass `list.size()` instead, and 0 when `list` is null, so a short or empty page counts as the last one. The total still drives the "共%s条" label. `pageIndex` still only moves forward when the page has rows. A test should confirm that a page with fewer rows than the page size, a null list, or an empty list each end loading more.

In `clearData`, the adapter's data is cleared but the adapter is never notified, so the old rows stay visible until something else redraws the list. Calling `notifyDataSetChanged()` there fixes that. When edit mode turns on, the loop sets `setShow(true)` on each item. I'll also set `setCheck(true)` so everything starts selected. I still need to check that the selection count and the "完成" flow agree with this starting state.